The activity base class's requestPermission ignores the permissions callers pass and always asks for fine location. Subclasses requesting camera, storage or anything else get the wrong prompt. Separately, closing an activity should dismiss its loading dialog only when one is actually showing.

requestPermission takes a varargs permissions parameter but hands PermissionUtils.permission a hard-coded Manifest.permission.ACCESS_FINE_LOCATION, so the argument is dead. Whatever a subclass asks for, the user is prompted for location and the granted/denied callbacks report on that instead. The fix is to pass permissions straight through. Callers that relied on getting location with no arguments probably need a look, since an empty call would now request nothing. A test should call it with a non-location permission and check that this exact permission is requested.

In onDestroy I want teardown to touch the dialog only when there is one and it is visible. So I check loaddingDialog for null and isShowing before calling hideDialog directly, instead of going through hideLoaddingDialog, whose exact behaviour I'd still confirm. That way destroying an activity that never showed a loading dialog does nothing.